In the renderer's camera handling, the calls that tell the camera preview which sequence state to use pass bare integers: 1 when the camera starts, and 0 when it stops or after a picture is taken. A reader cannot tell what these numbers mean without opening the preview class. They should name the start and stop states, so the state transitions are clear and the numbers cannot silently drift apart.

In GTRenderer, the GT_CAMERA_START handling calls m_cameraPreview.start() and then seq_set(1). The stop path calls stop() and then seq_set(0). The picture path calls pict() and then seq_set(0). The meaning of 0 and 1 lives only in CameraPreview, and nothing at these call sites says it.

I will replace the literals with named constants on CameraPreview: CAMERA_START where the code now passes 1, and CAMERA_STOP where it passes 0. That means importing camera.CameraPreview into the renderer, and CameraPreview needs to declare those constants with values 1 and 0, which I still have to confirm or add. I am not switching to an enum, because seq_set takes an int and probably compares against the same values inside CameraPreview. An enum would widen the change without benefit. Behaviour must stay identical, including the picture path still setting the stop state after pict(), and the existing comment that cameraadded stays true there.

A test or quick check should confirm that the constants really equal 1 and 0, so start, stop and picture still drive the preview sequence exactly as before. I am applying the same cleanup in the accelerometer listener, where the raw rotation value 3 becomes Surface.ROTATION_270.